The device-controller API is awkward to read and use. The app-install and launch operations on `SyncDeviceController` and its device controllers carry a leftover "2" suffix: `launchAppStore2`, `confirmAppInstall2`, `pollAppInstalled2`, `cancelAppInstall2`, `launchApp2`, `launchAndConnect2` and `connectFromSync2`. The suffix means nothing to callers. The log messages already use the plain names, so logs and code disagree. These operations should be called by their plain names across every controller, with no change to how they behave.

Each controller overrides the four install methods and `launchApp2`, including the Samsung MSF launcher, the LG webOS connector, the DIAL controller, the Roku connector and the delegating `DeviceClientExtension`, which also overrides `launchAndConnect2` and `connectFromSync2`. The suffix adds no meaning. `DeviceClientExtension` already logs "launchAppStore", "launchApp" and so on, so anyone reading logs next to the code has to translate. I want to drop the suffix and leave the bodies alone. Every method should still do what it did before and keep the same parameters and return types.

This has to happen in one sweep. The methods are abstract or overridable on `SyncDeviceController`, which probably declares them, so the base class has to be renamed along with them. Every subclass and every caller then has to follow. `DeviceClientExtension` forwards to `delegate`, and its forwarding calls must be renamed too. I could keep deprecated suffixed shims, but each override already carries `@Override`. That means any controller I miss fails to compile rather than silently keeping the old name, so a clean rename is less noise than shims. Other controllers and callers that these files don't cover still need a look.

`DeviceSession.ConnectionListener2` keeps its name. It is a type, not one of these methods, and renaming it is a separate decision. In the Samsung launcher, the class doc comment and the inline comment near `onSuccess` mention `launchApp2` by name, so those words should follow the rename. The code around them stays as it is. There is no behaviour to test, so the main check is that the project compiles with every `@Override` satisfied. The existing controller tests should also pass once they call the plain names.